When a profile screen is restored from its saved state after the app's process has been ended, tapping the menu item that opens other info fails. The restored screen has no navigation to use. It should open the other-info screen exactly as a freshly opened profile does.

ProfileScreen.CREATOR rebuilds the screen as new ProfileScreen(null, null, journal), so both flow and originalScreen come back null. The Presenter gets its flow from the @Named("ProfileFlow") binding, which the screen probably supplies from its own null field. After a restore that flow is null, and goToOthersScreen and discardChanges both dereference it. That breaks the other-info menu action. I could try to keep the named flow across the parcel, but a Flow can't sensibly be written to a parcel.

My fix is to inject the unnamed Flow alongside the named one. The constructor then uses the named flow when it is non-null and falls back to the main flow otherwise. The injection adapter has to request, depend on and pass the extra binding. The CREATOR comment should describe the new behaviour. getScreenObject still returns null after a restore, and I leave that alone.

The test writes the current ProfileScreen to a Parcel, rewinds it and reads it back through CREATOR. It navigates to the restored screen and clicks R.id.menu_other_info. It then waits until the current screen is a ProfileInfoScreen.